When setting a wallpaper from the background preview fails, the user is told the preview is still loading, even when the image has loaded and the save itself failed. That message is misleading. A failed save should say it failed, and the loading message should only appear while the large image is still loading.

In applyWallpaper, every path that doesn't return true falls into the else branch, which always shows a toast with R.string.preview_loading and returns false. The doc comment says photoAttacher is null until the large image loads, which is the case this message was written for. The if condition itself probably also depends on whether the save succeeds, so a save that fails after loading gets the same loading toast. The fix is to pick the message inside that branch by checking photoAttacher: loading when it is null, and failed otherwise. I'm keeping the single else branch and the false return rather than restructuring the condition, because callers only see the boolean.

I need to check that a preview_failed string resource exists, and add it, along with any translations, if it doesn't. I'll also update the doc comment. A test should cover both cases: with a null attacher the result is false and the loading text appears, and with an attacher set but a failing save the result is false and the failed text appears.